In right-to-left locales, list items with segments lay out incorrectly when the title fits on one line. The segments row is anchored to the physical left edge instead of the layout's start side, so the start and end insets come out wrong. It should mirror properly in RTL.

The code posts a block that, when the title's lineCount is 1, runs an applyConstraintSet that connects segments to the parent's LEFT with the zallezo_list_start margin and to the parent's END with the zallezo_list_end margin. Mixing a physical side with a relative one breaks under RTL. There, END is the left edge, so both constraints land on the same physical side and the start padding goes to the wrong place. The fix is to connect START to START, which matches the START import already in use and the END constraint beside it. That keeps both anchors relative to the layout direction. The LEFT import then has no use and should go.

I would not switch END to RIGHT instead. That would fix the mismatch but keep the layout stuck in LTR. The multi-line branch should still be checked for any physical sides. A test should run with layout direction set to RTL and a single-line title. It should check that the segments sit with the start margin on the right and the end margin on the left, and that LTR stays unchanged.